On the journey route pager page, the info view can break or fail to show the trip duration when the route arrives after the query and the view are ready. The info view should appear with the correct duration whatever order the query, view and route arrive in.

At present, initInfoView returns early only when query, the view or the activity is missing, and its comment assumes ttitem is already set by then, because the duration is read from it. Nothing enforces that order. If query and the view exist before setRoute is called, initInfoView runs with a null ttitem. It probably either hits a null dereference or leaves the info section empty. Nothing re-runs it later either, since setRoute only calls initTimetable.

The fix I'm choosing is to treat ttitem as one more precondition, the same way the method already waits for query and the view. I'll add a null check for ttitem to the guard and update the comment. Then setRoute also calls initInfoView, so whichever of the three inputs arrives last triggers the setup. I'd rather do this than guess at a single ordering in the caller. The other call sites of initInfoView still need a look, to confirm that repeated calls are harmless now that it may run more than once. A test should cover each order of setting the route, the query and the view, and check that the duration shows once all three exist.